The view interfaces, IConversationActivity among them, still build on the loose `config` package's BaseView and MessageCallback. That package sits outside the project's `com.pelrezo.interfaces` namespace and breaks its I-prefix naming convention. Every view contract should extend the shared base types under `com.pelrezo.interfaces.base`, so the whole set is consistent and can be moved or reused together.

Right now IConversationActivity extends config.BaseView and types the two- and three-argument showMessage overloads with config.MessageCallback. The other view interfaces, such as IAutographActivity, IContactFragment, ICouponActivity and IChargeActivity, declare the same showMessage trio against those same config types. So the move has to be done across all of them together. If it isn't, some views compile against the old types and others against the new ones. I'm switching to com.pelrezo.interfaces.base.IBaseView and IOnClickListener rather than keeping aliases or subclassing the old types, because a clean rename keeps one contract. The method names, the one-argument showMessage and the view-specific callbacks like onClientResponse stay as they are.

Other things still need checking. The base types themselves need a look, and so does whether IOnClickListener has the same single-method shape as MessageCallback, since lambdas and anonymous classes at call sites depend on that. Every implementing Activity or Fragment, and every presenter that passes callbacks into showMessage, has to move its imports too. A compile of all implementers is the real test. A small check could confirm that a confirm and a cancel listener passed to showMessage each fire on the matching action.